In the tabbed widget, the selected tab's banner/grid reads the wrong fields from the product model. The tab identifier is taken from the add-to-bag flag, and the child item width comes from the delay timer. Tab identification and card sizing should come from the fields actually meant for them, so the carousel lays out as configured and tab switches behave correctly.

Today, when the horizontal adapter is set and the products list is longer than selectedIndex, the code takes tabIndex2Identifier from getParameters().isAddToBagButton(). It then sizes each child as a percentage of i2 using getParameters().getDelayTimer(). Both are misassignments. A boolean-style add-to-bag accessor has nothing to do with identifying a tab, and a delay timer is unrelated to width. The model seems to have settled on the intended names: the product's getFeatured() for the identifier and the parameters' getChildWidthValue() for the width percentage. The related footer code elsewhere is being moved to getContentAlign, getLabel and getBkgColorValue in the same way. I am switching the accessors and leaving the sizing logic alone. The default stays at 65%, positive values are capped at 100, and 0 or below falls back to 65%. I am also updating the comment so it names the new accessor. I am keeping the local name delayTimer to keep the edit small, though it is now misleading. A test should pin the widths for i2 = 1080 with child width values of 0, 80 and 150, giving 702, 864 and 1080 px. It should also check that the identifier comes from getFeatured(), including when that returns null.